Across the procedure classes, every read or write of a player variable wraps entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit cast to VeldeniaModVariables.PlayerVariables. The same goes for a few other spots, such as a cast to List<Entity> around getEntitiesOfClass results. These casts are redundant and make long lines hard to read and review. I want the code to drop them without any change in behaviour. Same fields, same values, same markSyncDirty calls, same order of operations.

In this spawn procedure, entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) appears six times, and each use sits inside a cast to PlayerVariables. The code sets nudaoxingji to 1 and calls markSyncDirty. Later, after NudaozhurensuijiProcedure runs, it raises daohen_lvdao by 600, sets zhuanshu to 5 and calls markSyncDirty again. The attachment type is probably already typed as PlayerVariables, so getData should give that type without a cast. The casts only add clutter. The daohen_lvdao increment is the worst case: the cast appears twice on a single line.

I will remove the casts and leave everything else alone. Pulling the data into a local variable, as the MumeibuffXiaoGuoChiXuShiMeiKeFaShengProcedure block already does with _vars, would be tidier. But it changes the structure more than a mechanical cleanup across many files needs, so I keep the repeated getData calls. The behaviour to keep is exact. The increment must stay additive, so running the procedure twice still adds 1200. Both markSyncDirty calls stay. The persistent "zhuanshu" value of 5 set between them is untouched. The same edit goes into the other procedures, where casts sit in conditions (zhongzu == 10, cd == 0, LianGu, GongXianZhi >= 60) and in arguments to ShangHaiLiuCheng1Procedure.

The main risk is an entity type where getData's static type is not PlayerVariables. In that case removing the cast becomes a compile error rather than a silent change, so a clean build across all touched files is the check. A test should confirm that after spawn, nudaoxingji is 1, zhuanshu is 5 in both the variables and the persistent data, and daohen_lvdao has gone up by exactly 600.